Our small RxJava callback classes, such as the one that logs BLE responses, implement the interfaces as raw types. They take Object, cast it, and hand off to an oddly named helper. We want them properly typed so the compiler checks what is passed in and the classes read cleanly.

ResponseLogger implements the raw Consumer. Its accept(Object) casts to byte[] and forwards to a public method named a, and that method logs "response: " plus the hex of the bytes under the "Connector" tag. The same raw-type-plus-forwarder shape repeats in ConnectionErrorReporter, BackgroundErrorReporter, ScanResultConsumer, ConnectionResultMapper and StrongSignalFilter. The raw types mean a wrong emission type only shows up at runtime as a ClassCastException, and the unclear a method adds an extra public entry point.

I'll parameterize each class with its real type: Consumer<byte[]>, Consumer<Throwable>, Consumer<Disposable>, Function<RxBleConnection, DeviceConnection> and Predicate<ScanResult>. The typed accept, apply or test method then does the work directly, and a goes away. The behaviour stays the same. Anything that calls a directly breaks, so I still need to search for such callers. The subscribe sites should type-check against the new generics. A test should check that the log output and the RSSI cutoff of -80 are unchanged.